The interactive run host that drives MainActivity under Robolectric from standard input has no way to perform a swipe gesture. Anyone exploring the app through the run command cannot reach behaviour that is triggered by swiping a list row or card left or right. I want a command along the lines of "swipe TEXT left|right" that swipes the element showing that text in the given direction, with a quoted form for text that contains spaces. It should also be listed in the class comment and in the help line printed for unknown input.

RunApp reads lines from standard input and dispatches them through an if/else chain. That chain covers tap, a regex-matched type with an optional quoted label, back, wait, show, and the phone-side commands such as allow, deny, location, pick, cancel, date and restart. Any line it does not recognise prints the usage string and skips the screen print. No branch performs a swipe, so gestures on rows cannot be reached interactively.

I'll follow the pattern that type already uses: a precompiled SWIPE regex matched against the whole line. The regex is "swipe", whitespace, optional quotes around a lazily captured text, whitespace, then left or right. The lazy capture plus matches() lets the direction anchor at the end, so text with spaces works whether or not it is quoted. The branch calls app.swipe(text, direction equals "right") and passes a boolean, not the raw word. That swipe method probably lives on the app driver and still needs to be written there, so that other file changes too. I'll place the check right after type. No earlier branch starts with "swipe", so the order is harmless. The class comment and the help string both gain the new command.

Some edge cases: a line like "swipe foo" with no direction does not match and falls through to the help text. Uppercase "Left" also fails to match, which is acceptable. A test should check that a quoted multi-word label and a bare single-word label both reach swipe with the right text, that "right" maps to true and "left" to false, and that a malformed swipe prints the usage.